The activity mapper that turns cached activity rows into API activity objects is hard to read. The override's parameter is just `o`. The record being mapped is called `response`, even though it comes from the local cache and not the network. Helper values are named `mType` and `responseStatus`, and status codes are written as `2.toString()` and `3.toString()`. These names hide what the code does and make the status and type rules easy to misread. The mapping should read clearly, and every field it produces must stay exactly the same.

Right now `mapToResponse` takes an `ActivityRecord` named `o` and passes it to the protected `toEntity`, whose parameter is named `response`. `toEntity` copies name, address, description, target, result and nextAction straight across. It formats start and end through `DateUtils.formatOffsetDateTime`, and a null end stays null. The uuid goes into both offlineId and taskId, and `active` goes into isSync. Type defaults to "Penyuluhan" and becomes "Non Penyuluhan" when the lowercased code contains "2". Status is "finished" for "2" and "canceled" for "3", and anything else, including null, is "unfinished". statusId keeps the raw value.

Nothing about this behaviour is wrong. The problem is the names. Calling a cache row `response` suggests it came from the network, and `o` says nothing at all. So I'm renaming the parameters to `entity` in the override and `record` in `toEntity`, `mType` to `typeCode`, and `responseStatus` to `recordStatus`. I'm also writing the status literals as "2" and "3". `2.toString()` produces exactly "2", and ignoreCase has no effect on digits, so the comparison results don't change.

I could go further, for example by rewriting the awkward if/else status chain as a `when` or dropping the try/catch around `estimateCredit`. I'm keeping this to renames so that it can be checked as behaviour-neutral, and leaving restructuring for a separate step. The null cases stay as they are: a null type gives "Penyuluhan", a null status gives "unfinished", and a null estimateCredit leaves the entity's default in place.

Some neighbouring code needs a look. The override's parameter name should probably match the one declared in `EntityMapper`, because Kotlin warns when they differ; I need to check what the base class uses. `toEntity` is protected, so any subclass that calls it with a named `response =` argument would stop compiling, and I need to check for those. Related code is also being renamed, including `ActivityDao` methods, the parcel reader in `ActivityEntity`, and DAO parameters. Callers of those still need updating, and `getPage` needs special care because its interface parameter order changes to limit, offset. Tests should cover status "2", "3", null and another value; a type containing "2", another type, and a null type; a null end; uuid landing in both offlineId and taskId; and a null estimateCredit.